The offset and delay calculations in NtpClient are hard to follow because the local variable names don't match the four NTP timestamps they hold. The math is correct, but readers think it's wrong. The code should read like the standard NTP formulas, with no change in behaviour.

Both computeOffset and computeDelay read four values from syncResults. Today they call them requestTime, responseTime, responseTicks and requestTicks. Going by the arithmetic, index 0 is when the client sends, 1 is when the server receives, 2 is when the server transmits, and 3 is when the client receives the response. The offset formula ((s1 − s0) + (s2 − s3)) / 2 and the delay formula s3 − s0 − (s2 − s1) already match the standard NTP equations. The names hide that. "responseTicks" is really the server's transmit time, and "requestTicks" is really the client's arrival time. That makes the delay expression look like it subtracts the wrong things.

I will rename the locals in both methods to originateTime, receiveTime, transmitTime and responseTime, and write each formula in those terms. The index mapping and the arithmetic stay exactly the same. The producer of syncResults probably needs no change, though its ordering is worth a look to confirm it matches these names. Any existing test should keep passing. A test could fix known values for all four slots and assert the exact offset and delay, so a later rename can't silently reorder the indices.